When a data limit is chosen before the hotspot is turned on, the limit is ignored. The traffic service starts without it and never turns the hotspot off. A limit picked beforehand should take effect from the start of the session, just as one chosen while the hotspot is on does.

In HotspotActivity, saving with the hotspot off starts TrafficStatsService only when it isn't already running. The start intent carries just wifi_name and wifi_pass. Until now the service learns its limit only through limit_data, which probably only reaches an already running service. So a limit chosen before saving never arrives, and byteDataLimit stays at whatever it held, likely zero or no limit. I'll pass the activity's data_val as a long extra on the start intent, and have onStartCommand read it with getLongExtra, defaulting to 0 so that a missing extra means no limit. Both the activity comment and the service's class doc should say that the limit arrives at start as well as through limit_data.

I still need to check that data_val is a long holding bytes, since the service compares it against byte counts. The tests should cover three cases. A limit chosen before saving sets getByteDataLimit and stops the hotspot once traffic exceeds it. Choosing no limit leaves the hotspot running however much traffic passes. A limit chosen after the hotspot is on still reaches the running service.